When a new download starts in the cloud storage download screen, the list does not update properly to show the new record. The record being added should appear at the end of the list straight away, without visual glitches or mismatched rows, whether it comes from a bucket fetch or a single file.

Both places that start a download follow the same pattern. One builds a DownloadRecordBean from the bucket settings. The other gets one from CloudStorageUtil.createDownloadRecord(saveName). Each appends the record to downloadRecords and then calls adapter.notifyItemInserted(downloadRecords.size()). After the add, size() is one past the last valid index, so the adapter is told an item landed at a position that doesn't exist. The item really sits at size() - 1. RecyclerView then gets an inconsistent position, which can cause wrong animations or a crash from an inconsistency check.

The fix is to pass size() - 1 in both spots. Falling back to notifyDataSetChanged would also work, but it drops the insert animation and rebinds every row, and these are single appends. If the list was empty before, the index becomes 0, which is correct. A test should add a record to an empty list and to a non-empty one, and check that the adapter gets an insert at the last index.